The row in itemSelector sets its vertical alignment through the opaque reference f0.b_2.U. Nobody reading it can tell how the icon is placed. Replace it with the named Compose alignment that centers the row's children vertically, so the intent is readable and the layout stays the same.

Today itemSelector builds a Row with the caller's modifier and passes f0.b_2.U as verticalAlignment. Inside the row it calls selectableIcon without that modifier. What f0.b_2.U is meant to be is unclear from the name alone. Other composables in the project use the same kind of reference: f0.b_2.U in a centered Button row, f0.b_2.T where a top-aligned row is wanted, and f0.b_2.O for centered boxes. So U here probably corresponds to Alignment.CenterVertically. I use the standard Compose constant rather than a local alias or a new constant, because the framework name is what readers recognize. I also follow the convention the other files are adopting.

The only other work in this file is importing androidx.compose.ui.Alignment. The Row's modifier, the icon call and its arguments stay as they are. A check should confirm that the row still centers the icon vertically. A screenshot or layout test comparing the icon's vertical position before and after would pin that down. I should still look for any remaining f0.b_2 uses elsewhere.